The Android side of the statistics plugin never answers the Dart calls for init, debugEnable, onEvent, onBeginEvent and onEndEvent. Awaiting these calls from Dart therefore never completes. Each of these calls should report success once the underlying statistics work is done, so callers can await them.

In `onMethodCall`, the branch for the platform-version query calls `result.success`, and unknown methods call `result.notImplemented()`. The five statistic branches only call the work: `init()`, `setDebugEnable()`, `onEvent`, `onBeginEvent` and `onEndEvent`. They never touch `result`. The Dart side probably treats these as futures, and with no reply from the host they never resolve. The existing test pins this down: each call records an empty reply list.

The smallest fix is to call `result.success(null)` at the end of each of those five branches, after the work runs. These calls have nothing useful to return, so null is the right value. A missing `map` argument still throws at the `!!`. That path stays as it is, and this task does not change it. The test should assert that every call now replies with a success carrying null. The recorded gs log order should stay the same: init, debug true, then event, begin and end, each with page_view and its JSON map.